Across the app, callback overrides for ViewPager page-change listeners, pager adapters and list adapters still use the generic parameter names arg0, arg1 and arg2. In CycleViewPager, for example, it is hard to see whether arg0 in onPageSelected is a page index or something else. The wanted outcome is that these overrides use meaningful names such as position, positionOffset, state, view and object, with behaviour left exactly as it is.

In CycleViewPager the inner InternalPageChangeListener forwards onPageScrolled and onPageScrollStateChanged to pageListener. Its onPageSelected maps the raw index onto the cycle: index 0 jumps to size - 2, index size - 1 jumps to 1, and the jump is posted through handler after scrollDuration. Any other index is passed to pageListener minus one, but only when it lies strictly between 0 and size - 1. The adapter's isViewFromObject compares its two arguments by identity. All of these take parameters named arg0, arg1 and arg2, which hides that the first is a position, the float is an offset and the int in onPageScrollStateChanged is a scroll state. That is why the offset-by-one logic is harder to follow than it needs to be.

I am only renaming parameters, following the framework's own documented names: position, positionOffset, positionOffsetPixels, state, view and object. Extracting helpers or restructuring the cycling logic could also make it clearer, but that mixes refactoring with a rename and risks changing behaviour. The size == 1 early return, the comparisons and the postDelayed target must stay exactly as they are. Since parameter names are not part of an override's signature, callers are unaffected. The same rename applies to the other listeners and adapters in the project, including AbSlidingTabView, EntryGridAdapter's getView and GubaMyFollowingActivity. No new test is really needed, but the existing cycling behaviour should be rechecked: selecting index 0 or size - 1 still jumps, and interior indices still report position - 1.